The notification list no longer lines up with the taxi request data. A request's expiration time should be treated as a number when starting its countdown. Saved taxi responses are now kept as places. Accepting a travel should still clear them and mark the user as traveling.

When a row for the user's active taxi request binds, the adapter keeps the holder in currentUserTaxiRequest. It reads petitionTaxi.expirationTime into a String and passes that to holder.startCountDownTimer as the countdown start value. The expiration time is probably numeric now, so the String local no longer fits. I could wrap it with String.valueOf to keep the local as it is, but a countdown needs a number. Turning it into text and parsing it back adds a failure point for nothing. So I declare the local as an int and pass it straight through. I still need to check that startCountDownTimer takes an int.

In the successful onResponse after accepting a travel, the adapter resets the saved taxi responses with an empty ArrayList of Integer, then calls setIsTraveling(true). The stored responses are probably a list of Place now, so the reset should pass an empty list of Place. The clearing and traveling behaviour stays the same. I should also look for other callers of saveResponsesTaxis that still pass integers.

A test should check two things. First, binding an active request starts the timer with the numeric expiration value. Second, a successful accept leaves the saved responses empty and isTraveling true.